The privacy policy screen is built on a base class and toolbar calls whose names (j_2, Q, O().m) are unclear. It should use the standard AppCompat activity and readable toolbar setup, like MainActivity, while still showing the toolbar with a back arrow above the WebView.

Right now PrivacyPolicyActivity extends f.j_2. In onCreate it sets the layout, finds the toolbar, calls Q(toolbar), then calls O().m(true). After that it loads the hosted policy page into the WebView. From how they are used, Q probably installs the toolbar as the support action bar, and O().m(true) probably turns on the up arrow. Nobody can tell that from the names, though. MainActivity already extends AppCompatActivity, and SplashActivity is moving to it too. So the cleanest fix is to extend AppCompatActivity directly and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping the j_2 alias would leave this screen the odd one out.

The behaviour has to stay the same. The theme still needs to have no window action bar, or setSupportActionBar throws. getSupportActionBar() should not be null once the toolbar is set. I still need to check that nothing else depends on j_2, and how up navigation returns to the parent screen. A test should check that the screen launches, that the toolbar is the action bar with the up arrow showing, and that the WebView still loads the page.